When the storage upload of an auto-healed element is rejected, for example with a 403, the run still marks that element as healed in the cloud. That leaves healed flags pointing at data that was never stored. Only elements whose upload actually succeeded should be flagged as healed.

Today putAutoHealedElement serializes the element, PUTs it through S3StepResultCommunicationClient.putJson and logs the response, and that is all it does. A refused upload returns normally, so the caller probably goes on to report the element in the mark-as-healed call as if it had been stored. The method already declares throws Exception, so the least disruptive fix is to check the response status and throw an IOException when it falls outside 2xx (below 200, or 300 and above). Existing caller error handling then keeps the element out of the healed set. I could return a boolean instead, but that needs every caller to check it, and a forgotten check brings the bug back. I still need to look at how the caller handles the exception, so that one failed element does not abort the other heals.

A test should put a proxy in front of the cloud stand-in that answers 403 for one element's storage path and forwards everything else. It should assert that the healed count is still correct and that the mark-as-healed request leaves out that element but keeps the ones that uploaded.